The UI tests pick dashboard and marketplace tabs by their position, for example tab 4 for the directory. That is fragile: if tabs get reordered or one is added, the tests quietly open the wrong screen or fail in confusing ways. They also jump straight to the tab without checking that a user could see or reach it. Tests should name the tab they mean by its visible title and only act on a tab a user can actually tap.

Right now `selectTab(id, i)` waits until the `TabLayout` has more than `i` tabs and then calls `getTabAt(i)!!.select()`. That selects the tab programmatically. It never checks the tab's label, and it never checks whether the tab is visible or scrolled into reach. A test that says "4" only implies "Directory". The search-results test in the home suite even does its own title check with an `assertEquals` on tab 1, which shows people already wanted the title confirmed.

I will replace the helper with one that takes the tab bar id and a title string. It waits until some tab's view shows that title as visible text and is reachable, then performs a real click on that view. This matches the user's action better than `select()`. I am keeping a wait rather than a single lookup because tabs are probably added asynchronously, for example after an API answer. Matching with `title in visibleText(...)` allows titles carrying counts like "Offers (1)". The wait message should name the tab bar's resource entry so a timeout is readable. Every call site moves to titles: "Directory" here, plus Catalogues, Market and Buyers elsewhere, with the same assertions after the tap. A test should fail if no visible, reachable tab carries the title.